The editor activity's dialogs and sticker ordering need to be drivable from Robolectric tests covering save, share and exit. Today the text-input dialog and the other AlertDialog can't be prepared under Robolectric, because the fields that onPrepareDialog looks up do not exist yet. The wanted outcome is editor behaviour that tests can exercise reliably.

Two AlertDialog factory methods build the dialog with builder.create() and return it. On a device, showDialog creates the dialog before calling onPrepareDialog, so the content view is already inflated and onPrepareDialog finds its field. Robolectric skips that creation step before preparing, so the lookup probably returns null there. The fix that is least intrusive is to call alert.create() on the AlertDialog right after building it. That forces the content to be built up front, and on a device it should be harmless because creation happens only once. Guarding onPrepareDialog against null would hide the problem rather than make the dialog usable in tests.

I'm also fixing the bring-to-front of a sticker. stickerList.add(stickerList.size(), stickerList.remove(currentIndex)) takes the size before the remove, so the index is one past the end and the add throws; I'm writing it as a plain add, which appends. The check that skips the move when the sticker is already last stays as it is. Tests should open the dialogs, check that their fields are present, and exercise save, share and back-to-exit.